The update prompt's handler still works with the old standalone update-status types and opens the release's download link. The update check now lives with the settings screen and its view model. The handler should follow that check's outcomes: open the release page when an update is found, show a snackbar when the check fails, and then clear the outcome. That way the prompt and the settings screen agree.

Today this coroutine body imports Checking, Idle, UpToDate, UpdateAvailable, UpdateFailed, UpdateStatus and UpdateDialog from the updates package. When the status is UpdateAvailable it opens a custom tab on status.downloadUrl and dismisses the dialog. When the status is UpdateFailed it shows a snackbar and then dismisses. It treats Idle.instance and Checking.instance as states that leave the dialog open, and throws UnreachableException for anything else. The settings screen's check in SettingsTask now writes different values into loadState: UpToDate, a Kotlin object in app.settings.ui like Idle and Loading, and whatever GitHubRepository.checkForUpdate returns, which is typed as app.core.UpdateCheckResult. SettingsViewModel.dismiss() resets that state to Idle.

I'll keep the local names and alias the new types onto them: Loading as Checking, UpdateCheckResult as UpdateStatus, and SettingsViewModel as UpdateDialog, so its dismiss() clears the outcome. The branch logic then stays unchanged. Because the new states are plain objects, the comparisons use Idle and Checking directly rather than an .instance field. Opening the release uses htmlUrl on app.core.UpdateAvailable, and I still need to check that it holds the release page. The UpToDate branch keeps its meaning. Other callers of the old updates types probably need the same move. A test should pin down five things: found opens the URL and dismisses, failed shows the snackbar before dismissing, up-to-date behaves as before, Idle and Loading keep the dialog open, and any other value still throws.